The home screen's gallery list currently shows the app icon in every cell instead of the pictures the server returns. After a refresh, each cell should load and show its picture from the server, so users see real content rather than a placeholder.

Right now the home test only checks that the swipe refresh starts and ends and that the gallery adapter reports 4 items. Nothing checks what the cells actually display. Each cell's imgGallery ImageView probably starts with R.drawable.app_icon, and I suspect nothing ever swaps in the server's picture. So the list fills up while every cell still shows the icon. The fix belongs in the gallery adapter's binding code, which needs a closer look: it has to load each item's image URL into imgGallery, keeping app_icon only as the placeholder until the picture arrives.

To pin this down in the test, I take the first child of recyclerGallery after the refresh. Loading is asynchronous, so I wait until Robolectric's shadowOf on the cell's drawable reports createdFromResId other than app_icon, rather than asserting right away. The stub server must serve image bytes for the gallery entries, or the wait never succeeds.